When I edit or delete an event from its detail dialog, the calendar's event markers don't update. Only the header and the agenda refresh. A day can keep showing a dot for a deleted event, or miss a dot for an edited one. The calendar should reflect saved edits and deletions immediately.

Right now `onEventEdited` passes a save callback to `EventEditorDialog.newInstance`. That callback calls `updateHeader()` on the calendar fragment if one exists, then `refresh()` on the agenda fragment. `onEventDeleted` does the same two things. Neither path touches the calendar's per-day markers, so the grid keeps showing whatever was loaded before the change. `updateHeader` only redraws the header and is too narrow for this job. The activity already has `reloadEvents()`, which probably re-reads events and refreshes the calendar's markers along with its header. I'll call that in both places and keep the agenda refresh as it is.

I'm dropping the explicit null check on the calendar fragment because it moves into the activity. I still need to confirm that `reloadEvents` handles a missing calendar fragment itself. I'll update both comments to match. A test should edit an event onto a different date and delete another event, then assert that the markers on the affected days change and the agenda refreshes.